After the user lets go of the vertical equalizer seek bar, or a parent takes over the gesture, later progress changes made from code are still reported to the listener as coming from the user. Once the touch ends, code-driven changes should be reported as not from the user.

`setProgress` calls `changeListener.onProgressChanged` on every call, including calls from code, and passes `tracking` as fromUser. `tracking` is set when the thumb is touched. The block that ends a gesture lets the parent intercept touches again, clears `dragging` and fires `onStopTrackingTouch`, but it leaves `tracking` alone. So after a drag, any programmatic `setProgress` (a preset being applied, for example) still reports fromUser as true, and listeners may treat it as a user edit. I'll clear `tracking` in that same block, next to `dragging = false`, so every path that stops tracking resets both flags together. I'll also make the comment in `setProgress` say the flag is cleared on ACTION_UP or ACTION_CANCEL. The ACTION_CANCEL case matters because a parent such as a scroll container can steal the gesture, and that path should reset the flag the same way a release does. I still need to confirm that this block really is reached on cancel as well as on release.

The alternative is to reset the flag inside `setProgress` itself. That would be wrong, because `setProgress` also runs during a drag, and the flag must stay set for the whole drag. A test should check three things. During a drag, `onProgressChanged` gets fromUser true. After ACTION_UP, a `setProgress` call from code gets fromUser false. After ACTION_CANCEL, a `setProgress` call from code also gets fromUser false.